The launch init screen's view model no longer builds. It still uses the OkHttp 3 way of making the JSON media type, which the current OkHttp no longer has. Its channel and device-registration requests call service methods whose names are unclear and do not match the named API methods such as initAppDevice. Its types also clash with the stricter, non-null API and repository signatures. The view model should compile against these again. Channel lookup and device registration should keep working as now: the same retries, and failures still posted as failures carrying a channel JSON.

Today InitViewModel makes both request bodies with MediaType.parse("application/json;charset=utf-8"). It sends the channel body through getHttpServer().E and the device body through getHttpServer().J0. Both calls are chained with retry(3), so there are up to four attempts before the error handler runs. On a failed or empty reply, and on an error, the channel path builds an onFail model and sets its data to buildChannelJson(channel). The GDT path reads its channel string by casting baseDataModel.data to GDTChannelBean and taking .data from it. The build breaks in three places. MediaType.parse is the old static API. E and J0 do not line up with the named endpoints on the API interface. The model data no longer accepts a value that may be null.

My fix uses the OkHttp 4 extension: I import toMediaTypeOrNull and call it on the same content-type string. I call initChannel and initAppDevice by name. initAppDevice now returns l_2<BaseDataModel<AppDeviceInitBean>>, which matches uuidData's type with no cast. buildChannelJson probably returns a nullable String, so in both failure branches I fall back to "" when it gives null. I don't want to make the model's data nullable, because that would spread nulls into every observer. In the GDT branch, the local data has just passed an isNullOrEmpty check. Posting that local value directly removes the unchecked cast. It also fits getGDTChannel now returning a non-null BaseDataModel<GDTChannelBean>.

Edge cases are few. When buildChannelJson gives null, the failure model now carries "" and not null. InitHelper only stores Chan_INFO when StringUtils.isNotEmpty passes, and only code 0 sets INIT_CHANNEL. So the net effect is still nothing stored and the channel requested again on the next launch. The retry counts and the content-type string stay exactly as they are. In InitHelper, the call to StringUtil needs to become StringUtils. The device observer's type parameter becomes nullable so it matches onChanged. The API interface also needs initChannel declared, which I still need to confirm.

A test should cover three things. A channel request that keeps failing posts onFail after four attempts. Its data is the built channel JSON, or "" when that can't be built. The GDT path posts the channel string for a non-empty reply and "" otherwise. The device path posts the server model on success and onFail with the throwable's message after the retries run out.